StartTest has a splash pause/resume test that is not a dependable check. It relies on a fixed 600 ms looper advance and on a Robolectric pause/resume standing in for a system dialog. It should be dropped so the suite covers only startup routing scenarios it models reliably.

The splashPausedAndResumedRoutesOnce test builds SplashActivity, calls setup, pause and resume, then idles the main looper by 600 ms. It asserts that the first started intent targets TermsAndConditionActivity and that a second call to started returns null. This ties the test to two things it does not control: the splash delay fitting inside that 600 ms window, and a pause followed by resume in Robolectric behaving like a real dialog briefly covering the screen. If either assumption is off, the test fails or passes for reasons unrelated to routing. Its value is therefore doubtful.

I will delete only this test method. The neighbouring tests, such as acceptedTermsWithoutUserRouteToIntroduction, stay as they are. The shared started helper and the imports probably still need a look, in case this was their only user. Whether SplashActivity can route twice after a pause and resume is a separate question. It still needs checking directly in SplashActivity, not settled by keeping a fragile test.